On the SP/DP/TP betting screen, a network failure goes unhandled. If loading the digits fails, the screen never leaves its loading state and the user gets no message. If the other request in the same view model fails, the app crashes. Both failures should instead tell the user they cannot connect and leave the screen usable.

In SpDpvm, getDigits sets progress to 0 and moves it to 8 only in onResponse. Its onFailure is empty, so a dropped connection leaves progress at 0 with nothing posted. The activity probably reads that value to hide its loader, so the loader never clears. The second Retrofit call further down the class is worse: its onFailure calls TODO("Not yet implemented"), which throws NotImplementedError on the callback and takes the app down. That method already has a context in scope. getDigits has none, so it cannot show anything to the user.

I will add a Context parameter to getDigits. The other call already receives one, which keeps them consistent. Both onFailure handlers will show the same "Unable to Connect to Internet" long toast that the other screens use, then set progress to 8 so the loader clears just as it does after a response. A failure still posts nothing to digitsResponse, and I will update the comment to say so. SPDPTPActivity has to pass this to getDigits. Any other callers still need a look. A test should simulate a failing call for each request and check that progress reaches 8, that nothing crashes, and that digitsResponse stays untouched on failure.